The contact-agent success view's close adapter, ClickCallbackAdapter, is still typed around the project's own ClickCallback interface. Screens that hand it an onClose now use Kotlin's standard function types. It should implement and accept the standard no-argument function type so close callbacks pass through it without mismatch.

Right now ClickCallbackAdapter implements ClickCallback<Unit>. It stores its onClose as a ClickCallback and takes one in its constructor along with an int kind, which the constructor does not use. It is the success view's close lambda and runs onClose through ContactAgentScreenKt.invokeClose. The surrounding code is moving off the custom callback interfaces. FilterHeader, EstimationFormHeader and the back handler now take Function0 instead of ClickCallback, and ContactAgentScreenKt swaps Consumer for Function1. Those callers will pass Function0 values, so the adapter has to match them.

I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it. I'll leave the kind parameter and the body alone. I could wrap a Function0 inside a ClickCallback instead, but that keeps the old interface alive for no reason. invokeClose's parameter type and any other users of ClickCallbackAdapter probably need checking so they agree. A test should build the adapter from a Function0, invoke it once, and check that onClose runs and the result is Unit.